The telemetry main screen can crash when a meter and a sensor have the same id. Both sit in the same lazy list, and the list requires keys that are unique across all of its items. Meters and sensors with overlapping ids should render side by side without a crash.

In TelemetryMainScreen, one lazy list holds two items blocks, meters first and then sensors. Each block uses the raw `it.id` as its key. Compose lazy lists require keys that are unique across the whole list, not just within one block. Meter and sensor ids probably come from separate sequences, so a meter and a sensor can share an id, and the duplicate key throws at runtime. Ids are also used elsewhere, for example `copyableDevicesState[meter.id]`, and those lookups must keep the plain id.

The smallest fix is to give each key a type prefix, so "meter_" and "sensor_" keys can never collide. Only the key lambdas change, and item content stays the same. A pair or a data class key would also work, but a string is simple and saveable. Any other key on the same list that uses bare ids would collide the same way, which still needs a check. A test should render one meter and one sensor with the same id and assert that both cards appear without an exception.